The alveary component screens push their legacy layout down by a fixed 35-pixel band so the title can sit above the content. That number, and the 40-pixel header edge that follows from it, are typed out as bare literals throughout the screen's background drawing and coordinate helpers. The menu's slot layout has to agree with the same band, so changing the band in one place can leave slots and artwork out of line. The band size should live in one shared place that both the menu and the screen read, with no change to how the screens look today.

Today AlvearyComponentScreen sets imageHeight to legacyImageHeight + 35. contentY adds 35 to a legacy y. renderExpandedLegacyBackground blits the two 5-pixel side borders 35 pixels tall, fills the band up to topPos + 40, and blits the legacy texture from topPos + 40. All of these follow from one decision, the height of the added band. But it is written as separate literals, and the 40 is only implicitly the 5-pixel top border plus 35. The slot positions on the menu side probably apply the same shift, and nothing ties the two together.

I'll put the numbers on AlvearyMenu as CONTENT_OFFSET, for the band, and HEADER_HEIGHT, for the y where the legacy texture resumes. The screen will then use those in place of the literals. They belong on the menu and not on the screen because the menu is what the server and the slot layout depend on, and the screen is client-only. A private constant on the screen would remove the repetition but would still leave the menu holding its own copy. HEADER_HEIGHT has to keep equal to the 5-pixel top border plus CONTENT_OFFSET, or the fill and the texture blit will overlap or leave a gap. I'll define it that way instead of as a second free number. The menu's own slot offsets still need a look so they read CONTENT_OFFSET too.

While I'm here I'll inline the width temporary in renderLabels, which behaves the same. In the client event registration, the explicit cast of createAlvearyScreen to MenuScreens.ScreenConstructor probably isn't needed for the method reference to resolve. I'll drop it along with the now-unused MenuScreens import and check that it still compiles.

Nothing visual should move. A test should pin that imageHeight is still legacy height plus 35, which for a 166-pixel legacy height gives 201, and that inventoryLabelY is still 107. It should also check that contentY(y) equals y + CONTENT_OFFSET, and that each menu slot's y matches the screen's contentY of its legacy position.